On the product detail screen, tapping the product-details row before the product data has loaded successfully makes the app crash. Separately, the seek bar label adds "%" to the raw progress value, which can run far past 100 because the bar's maximum is the product amount. Tapping the row early should do nothing, and the label should show a real percentage.

The row listener on mRProduct dereferences fainancingDetailEntity straight away to call getProductOverviewResultVO(). That field only gets set once a successful reply arrives, so a tap before that, or after a failed request, hits a null pointer. The comment there already admits it depends on the reply arriving first. The simplest fix is to return early when the entity is null, so the row silently does nothing until data exists. I could disable the row until loading finishes, but that means touching the load and error paths, which I'd rather leave alone. I'll update the comment to match.

In onProgressChanged, the label is progress plus "%". The bar's max is the product amount, so the number isn't a percentage at all. I'll compute progress * 100 / seekBar.getMax() in long arithmetic so large amounts can't overflow int, and guard max of zero by showing 0. Integer division truncates, which is fine for a label. Tests should cover three cases: a row tap with a null entity doesn't crash; progress equal to max shows "100%"; and max of zero shows "0%".